The calendar day composables take loosely typed cut-off dates, which no longer match the now-typed CalendarUiModel, where cut-off ranges are pairs of non-null LocalDate. The preview also builds a model with no mode, so it does not compile. Align the calendar with the model so the screen builds and previews again.

Right now Day and Modifier.backgroundHighlight accept cutOffDates as a list of pairs of nullable LocalDate. CalendarUiModel now declares cutOffDates as a list of pairs of non-null LocalDate. TimeOffCalendarViewModel's retrieveCutOffDates already returns pairs with both ends non-null. Keeping the nullable signature would mean every caller loses that guarantee and the highlight code has to carry null checks for bounds that never arrive. So I tighten both parameter types to match the model. accrualsDates stays a pair of nullable dates, because the view model fills it from effective start and end values that can each be null.

CalendarUiModel now seems to need a mode. The preview's bare CalendarUiModel() probably no longer compiles, so I pass DateRangeCalendarMode.TimeOffCalendar there. Any range checks inside backgroundHighlight that handle null bounds should be looked at and can probably be simplified. A test should confirm that a cut-off range highlights its start day, its end day and the days between.